In the settings screen, three problems leave what the user sees out of step with what is saved. If saving the push notification toggle to the server fails, an error shows but the switch stays in its new position. If saving a new language fails, the screen quietly returns to normal with no error at all. And saving the other preferences sends notification consent as on whenever the push state is still unknown. The switch should return to its earlier state on failure, a failed language save should show an error, and an unknown push state should count as off.

In the push toggle handler, `_pushNotificationsEnabled` is posted with the requested value at once, so the switch reacts without delay. The server save runs afterwards. On failure it only posts to `error`, so the switch keeps showing a value the server never accepted. On success it updates the stored user's `appNotificationConsent` but does not confirm the LiveData. My plan is to read the value before the optimistic post and default it to false. On failure I post that earlier value back, combined with `notificationUtils.isPushEnabled()`, so the switch never claims push is on while the device has it off. On success I post `enabled` again to confirm it. I keep the optimistic update rather than waiting for the server, because the existing comment says the instant response is intended.

The language save has a failure branch that resets `_uiState` to Normal and returns without telling the user anything. Its comment even says no error is posted. I add an `error.postValue` that uses the result's exception, falling back to `UnknownError()` the same way the push path does, and I reword the comment to match. The preferences save passes `pushNotificationsEnabled.value ?: true` in two places: the request and the locally built user. The language save already uses false for the same field. An unknown state should not grant consent, so both become `?: false`.

One edge case is a value read before `_pushNotificationsEnabled` is first set. The read then counts as false, so a failed save ends with the switch off, which is the cautious result. Because `postValue` is asynchronous, a quick double toggle can capture a stale earlier value. That needs a look but is out of scope here. Tests should cover four things: the switch reverts when the save fails, with `isPushEnabled` mocked both true and false; the switch stays at the requested value when the save succeeds; an error is emitted when the language save fails; and a null push state makes the preferences save send `appNotificationConsent` false.